The coupon screen no longer builds. The coupon click listener and the coupon handler refer to an adapter type in DiscountCouponActivity that the activity does not declare; its inner adapter is called CouponAdapter. These references need to point at the real adapter so the coupon list compiles and works again.

CouponClickListener takes a DiscountCouponActivity.CouponListAdapter in its constructor and keeps it in the final owner field. DiscountCouponHandler builds the adapter with activity.new CouponListAdapter(). The activity only declares class CouponAdapter extends BaseAdapter, so both references fail to resolve. I could rename the inner class to CouponListAdapter instead. But the declaration already uses CouponAdapter, and the activity's couponAdapter field probably depends on that name. Pointing the callers at the existing class changes fewer places, so I'll do that in the listener's constructor and field and in the handler.

The listener probably needs the enclosing activity through owner. I'll give CouponAdapter an explicit activity field set to DiscountCouponActivity.this, so callers don't rely on an unclear synthetic name. The listener body still needs a look to confirm it reads owner that way. The same kind of unclear outer reference shows up in DiscountCouponClickListener, so it gets a plain name too. A test should check that the module compiles, that tapping a coupon row reaches the activity through owner, and that the handler's success path sets a CouponAdapter on couponList.